Badge counts only work for a teacher whose earlier session already stored the badges address, and whose welcome-back screen was already seen. On a fresh sign-in, the address should come from the client settings that the first start fetches, and opening a class's stream should still reset that class's badge on the school's server. The count is also invisible in the class screens. The stream should show the class's current count as a label such as "2 posts" and keep up when the server's count changes. The classwork list's filter chip should show the count too, for example "0 posts" after the reset.

Right now BadgeCountsJobsTest builds its AppRule with preferences preset: "welcome_back_seen" set to true and "badges_url" pointing at the test server's graphql endpoint. That hides a real gap. The badge flow is only exercised when a previous session has stored the address, never on a first start. I want the rule to sign in with nothing but the credentials. The badges address then has to arrive through the client settings the start fetches, and the app has to get past whatever first-start screens appear. I probably need to check how the settings fetch stores the address and whether badge requests wait for it or quietly skip.

Counts are also not shown anywhere a teacher can see them. I want a count label on StreamsBinding, postCountText, and the classwork list's filterChip in AssessmentListBindingBase to carry the same number. The texts the tests pin are "2 posts" and "0 posts". The section menu rows in the other test now compare only the first text of each row, so those rows probably gain a second text, likely the count. That deserves a look when I wire it up.

One edge case is that the stream's own open resets the badge. So the label must not freeze on the value read at open time. It has to follow the server when the count changes afterwards. In the test I set class "3"'s count to 2 inside the waitFor and expect the label to reach "2 posts". Whether that happens through polling or a refresh on push is still a choice to make, and it must not fight the reset. For classwork, class "4" is reset to 0 on entry and the chip should then read "0 posts", so a zero count still gets a label rather than being hidden.

The tests should pin down several things. Class "3"'s badge reaches 0 within the long wait while the others stay at 3 and 1. The stream label follows a later server change. The classwork chip shows the reset value. Finally, the bottom menu still lists Classwork afterwards. The assertion messages print the current text, so a wrong label is easy to diagnose.